The logistics search screen should get its starting city from one app-wide location service, like other screens, rather than handling raw location callbacks itself. Its warning that only the logistics company may be left empty should also reliably appear.

Right now WuLiuFragment declares it implements LocationListener and overrides onReceiveLocation. It treats a fix whose getTime() is null as no fix and asks for another location. The warning for an empty company with a missing start or end calls Snackbar.make(...).a(). That name is unclear and is not Snackbar's usual show(). The app is moving to one shared location client that hands each fix to whichever screen set itself as the listener last, through an interface whose callback is onLocation. So the fragment's override has to be renamed to match, or it no longer implements the interface. I prefer the shared client over each screen owning its own LocationClient and BDLocationListener. Separate clients would duplicate setup, and the shared one holds the listener weakly, so a closed fragment isn't kept alive.

The body stays the same, including the null-time retry. That retry probably needs to go through the shared client's requestLocation, and I still need to check it. Where the fragment registers itself and starts locating also needs a look. I'll switch the snackbar call to show(), as other screens do. A test should check three things: a delivered fix fills the start city, a fix with a null time triggers another request, and the snackbar appears when the company is empty and the start or end is missing.